The Javadoc comments on the test methods in the favorites test class begin with numbered "Job 1:" to "Job 5:" prefixes. The sibling test classes, such as the intelligent-recommendation tests, use the same "Job N:" style. These numbers add nothing the method names do not already say. They go stale when tests are added, removed or reordered, and they read like leftover planning notes. Each comment should simply describe the behaviour the test pins down, starting with a capital letter. The wording should match across the test suites.

Right now each test in FavoritesTest has a Javadoc line that starts with "Job N:". The tests are listsMyFavorites, unfavoriteFromRowMenu, shareOneFavorite, searchFavorites and batchUnfavorite. After the prefix comes a one-sentence description of what the test checks. IntelligentTest does the same with Job 1 through Job 8, and other test classes probably share the convention too. The numbering ties each comment to its position in some list. JUnit gives no ordering guarantee here, and the numbers mean nothing to a reader who opens one test alone.

I'm dropping the prefix and keeping each sentence. Where the sentence would now start with a lowercase word, I capitalise it: "the personal tab's…" becomes "The personal tab's…", and "batch manage:" becomes "Batch manage:". Sentences that open with a Chinese label such as 取消收藏 or 分享 just lose the prefix and keep their text. I considered rewording the descriptions, but I'm leaving them alone because they already state the checked behaviour precisely, and this is purely a consistency cleanup. Renaming methods to carry numbers would be the opposite direction, and nothing relies on the numbers.

Nothing about behaviour changes. Method names, @Test annotations, assertions and helpers like openFavorites, rows, tip and waitUntil all stay exactly as they are. I'll make the same edit in IntelligentTest and in the other test classes that use the "Job N:" style, and I'll search the test sources for any remaining "Job " prefixes so none are left behind. No new test is needed. The existing suite should compile and pass unchanged, which confirms that only comments were touched.